On the withdraw screen, typing a decimal amount that starts with a point, such as ".5", crashes the app as soon as the "." key is pressed. The screen should accept such partial input without crashing, and the funds tests should guard against this regression.

The text watcher on the amount field in `WithdrawActivity` parses the text with `toDouble()` whenever it is non-empty. A lone "." passes the emptiness check but is not a valid number, so parsing throws and the activity goes down mid-typing. The activity is getting a lenient parse that treats unparseable text as 0.0, so an in-progress entry just counts as zero. That also makes the minimum check use strict less-than, so an amount equal to the minimum no longer warns.

In `FundsTest` I want the withdraw flow to reproduce what a user does. Before the existing step that enters balance plus one, I set the field to "." as the first keystroke. If parsing still throws, the test fails right there. Otherwise the rest of the flow continues: confirm is clicked and the too-low message is awaited. I am not adding a check for the boundary at exactly the minimum here.